Creating the media-type table fails when the active language's translation for "buch", "cd" or "dvd" contains an apostrophe. The insert statement breaks, so setup aborts and the default entries are never stored. Seeding should work for any translation text, and the stored label should be exactly what the translation returns, apostrophes included.

The seed method builds three insert statements by splicing the result of Messages.translate for "buch", "cd" and "dvd" straight into a single-quoted SQL literal. The first gets def = 1 and the others def = 0. A translation containing a single quote ends the literal early, so the statement is malformed and runSql throws a SQLException. The comment says each bez should keep the text translate returned, so the fix must not alter what gets stored.

The smallest fix is to double every single quote in the translated text before concatenating it. That is the standard SQL escape for string literals, and the stored value then matches the translation exactly. A prepared statement with parameters would be cleaner, but runSql takes a finished SQL string, so that would mean reworking the helper. The def values and table-name handling stay unchanged. I should probably check whether other callers of Messages.translate build SQL the same way. A test should seed the table with a translation containing an apostrophe and check that the stored bez equals the translation and that only the first row has def = 1.